The popular-words screen fetches an image for each word and, when the first lookup fails, retries through a WebView. The code behind this is hard to follow: the retry entry point on PopularWord is called `access$1200`, and the fields of the image search WebView client and the image result handler all carry a `val$` prefix. None of these names says what the thing does, so the fallback path is hard to trace. The wanted outcome is readable, meaningful names for these members, with the fetch and retry behaviour left exactly as it is.

Right now `ImageResultHandler.handleMessage` does one of three things. If the message has `what == 1`, carries an `ArrayList[]`, and the first list is non-empty, it stores the first URL in `val$img_word_list` under `val$image_word`. If the message is not that kind of result and `phase` is 0, it calls `PopularWord.access$1200(...)` and returns. In every other case it moves on with `fetchWordAtIndex(val$keys, val$index + 1, val$img_word_list)`. `access$1200` is a public static method that passes through to `fetchWordWithWebView`, with the argument order changed. `ImageSearchWebViewClient` stores its handler, its timeout-runnable array, the keys, the index, the word map and the result handler in `val$`-prefixed fields. It uses them in `onPageFinished` to cancel the timeout, and in the background thread that calls `SharedClass.parseImagesFromHtml(page, val$msg_web, 1)`.

Nothing here is broken. The problem is that the names hide the intent. `access$1200` says nothing about being the WebView retry step, and the `val$` prefix adds noise to every use. I'll rename the static method to `retryWithWebView` and drop the prefix from the fields in both nested classes, so each field gets the same name as the constructor parameter it holds.

I could remove the forwarder altogether and have the handler call `this$0.fetchWordWithWebView(image_word, keys, index, img_word_list)` directly. The code invites that, since the helper only reorders arguments. But the method is public and static, so something outside this class may still call it. A rename keeps the change mechanical and the behaviour identical. I'm also leaving `this$0` alone for now. It is unclear, but renaming it touches more call sites, and that can be its own step.

With field names now equal to parameter names, the constructors have to assign through `this.`, which they do. Inside a constructor, an unqualified name means the parameter, not the field. That's harmless where the value is the same object, as with `error0_runnable[0] = new Runnable()`, because the array is shared. Still, I need to read the body of that timeout runnable to confirm it doesn't rely on any old `val$` name. In `onPageFinished` and the parsing thread, the anonymous `Runnable` and the lambda have no members called `msg_web` or `handler0`, so the bare names resolve to the enclosing `ImageSearchWebViewClient` fields, as intended. `ImageResultHandler` extends `Handler`, so I should check that none of the new names (`keys`, `index`, `image_word`, `img_word_list`) hides an inherited member. That seems unlikely, but it's cheap to check.

Outside these two classes, I have to search the project for any other reference to `access$1200` or to the `val$` fields. Because these members aren't private, another class could touch them, and every such reference has to move to the new names. The javadoc on the forwarder still describes it correctly, so it can stay.

A test should pin down the behaviour that must not change. A phase-0 handler that receives a non-result message should start the WebView fetch once, with the same keys, index and map, and should not advance. A successful result with URLs should store the first URL for the word and then fetch index + 1. A result with an empty list, or any failure when `phase` is not 0, should just advance without storing anything. Finally, when a page finishes, the pending timeout should be removed from the handler and the slot cleared to null before parsing starts.